The installed-apps list scene no longer builds now that the shared grid item and bitmap helpers live in new packages. Also, once the list of apps is filled in, the grid should leave its loading state and show the items, as the other list scenes do.

This runnable builds one grid item per installed app. It then sets the grid to page 1 of 1, adds the items and calls refresh on appGrid. A null or empty list only shows the "找不到相关数据！" toast and leaves the grid cleared. The imports still point at graphics.BitmapUtil and scenes.gamedetail.layout.GridItem. The other scenes now import GridItem from scenes.ui.layout, and IconLoader takes BitmapUtil from the util package, so this file has to follow. The fix is to repoint those two imports, not to put back the old packages.

For the grid call, I'm switching to finishLoading rather than relayout, even though LayoutBase offers relayout. The grid already holds the items I just added, so laying them all out again isn't what this step needs. What it needs is to mark the load as done. I still need to check that appGrid's type defines finishLoading and that it does what refresh used to do. A test should check that a non-empty list ends with the items shown on a single page. It should also check that an empty list shows only the toast and leaves the grid cleared.